The scroll tracking in AllDoubtsFragment imports and calls a member named i2 on the RecyclerView layout manager. That name is unclear, is not part of the public LinearLayoutManager API, and keeps the code from reading or building cleanly against the normal RecyclerView library. The fragment should use the library's documented way to read the last visible item position, and the scroll behaviour should stay the same.

In handleRVScroll, AllDoubtsFragment checks that layoutManager is initialized. It then seeds the tracked position with layoutManager.i2(). Inside onScrolled it calls i2() twice more: once to compare with getLastVisiblePosition(), and once to store the new value. Those calls, plus the import of androidx.recyclerview.widget.i2, are the only reason the file depends on that unclear name. From the usage and the "last visible" naming, i2 probably means findLastVisibleItemPosition on LinearLayoutManager. The other fragments I'm touching in the same pass use i2 the same way, which supports that reading. So I'll call findLastVisibleItemPosition directly and delete the import, rather than adding a wrapper or alias that would keep the odd name around.

The logic stays as it is. The tracked position only moves forward, because the strict less-than check means scrolling back up never lowers it. The initial seed can be RecyclerView.NO_POSITION (-1) when nothing is laid out yet. The same kind of replacement is made in the other files wherever i2, h2, d2, J2, w1 or l appear. A test should confirm that the stored last-visible position goes up as the list scrolls down and never goes down when it scrolls back.